The Collins onboarding screens (welcome, celebration, and the self-profile steps for body type, relationship status, kids, wanting kids, education, smoking, drinking, religion, income and intent) are not wired into the app's dependency graph. When one of these fragments opens, it cannot be injected and its view model cannot be resolved, so the new onboarding flow cannot run. Each of these fragments should be injectable, and each of its view models should be obtainable through the usual Hilt view-model lookup. Their dependencies should be supplied correctly so the onboarding flow works from start to finish.

Today the fragment-level component implements a long list of injector interfaces for the edit flows, ending with the self-gender list injector. The view-model component knows about the registration and edit view models, but nothing under the Collins onboarding package. The two lookup maps, the provider map and the key set, also contain no onboarding entries. Any onboarding fragment that asks to be injected has no matching interface on the component, and a view-model request by class name finds no key. That is the whole gap: the classes exist, but the graph never mentions them.

On the fragment side I make the component also extend the twelve onboarding injectors and implement each one's method. I need to check the exact method names each injector declares. Most use inject, but education and smoke appear to declare injectFragment, and income and intent use injectIncomeFragment and injectIntentFragment. The implementation has to follow whatever each interface says. Most of these fragments have no injected members, so their bodies stay empty. Two do have members. The welcome fragment receives the tracking utilities through WelcomeFragmentMembersInjector.injectFactory, and that injector now takes TrackingUtils, matching what the singleton exposes. The religion fragment receives feature toggles through ReligionFragmentMembersInjector.injectField. Both injectors write package-visible fields directly, so those fields have to stay non-private.

On the view-model side I add one provider field per view model and build each in the constructor alongside the existing ones. Most steps need an onboarding ProfileRepository. Instead of repeating the construction ten times, I add a private profileRepository() helper. It takes the singleton's Retrofit and creates the registration, user, school search, region search and recommended search APIs, then passes them in with the call executor. I considered scoping the repository the way genderRepository() hangs off the activity-retained component. The providers already create a fresh view model on every call, though, and I have not checked whether the repository holds state that would need sharing, so an unscoped helper is the conservative choice for now.

A few view models need extra inputs. The education view model gets a UsLocationChecker and an OnboardingSchoolsVisibilitySetting built from featureToggles().isSchoolsEnabled(). The religion view model gets a FeatureToggleSetting fixed to true plus the toggles. The welcome view model takes the user provider, dispatchers, event tracker, the default EventBus, account actions, the analytics logger and a fresh ProfilePreferencesWrapper. The celebration and intent view models read the feature config source provider. The intent view model is called GarlaLiaViewModel. The reason for that name is unclear, but the key has to use that class name, or the fragment's lookup will miss.

Every view model has to be registered in both maps: its provider in getHiltViewModelMap, and its class name with true in the key set. Hilt checks the key set before it reaches the provider map, so a view model missing from either one fails at runtime even though the code compiles. I also need to confirm that the fragments and bindings compile against the current view-model APIs, since some names elsewhere are changing, such as BodyTypeViewModel's ViewState.

Tests should check that each onboarding fragment can be injected without error. The welcome fragment should end up with a non-null tracking utility and the religion fragment with its feature toggles. Every onboarding view-model class name should appear in both maps and resolve to an instance of the right type. The education view model's school visibility should follow the schools toggle.